The OBD, GPS, GPS-list and maintenance-config calls name their identifier parameter `carInfoId`, but every one of them sends it to the server as `deviceId`. Callers are misled into passing a car-info id. Rename the parameters so each signature says it takes a device id.

Right now `ApiManager` declares `requestCarObd`, `getDeviceGps`, `requestGpsList`, `requestMaintainConfig` and `requestSetMaintainConfig` with a first `String carInfoId` parameter. The matching `Api` methods declare the same name. In `RccApiImpl`, each of those methods puts that value into the request map under the `"deviceId"` key. So the value really is a device id, and the name is wrong. The neighbouring `cleanError` already takes `int deviceId`, which makes the mismatch stand out.

I could add a mapping from car-info id to device id, but the server plainly expects a device id, so renaming is the honest fix. Only parameter names change across `ApiManager`, `Api` and `RccApiImpl`. Types, order and request keys stay the same. Implementations of `ApiManager` still need a look so their parameter names match, and so do callers, in case any of them actually passes a car-info id. Behaviour is unchanged, so a test only needs to check that the outgoing params carry the passed value under `deviceId`.